When the friend ranking loads with no cached friend list, a loading dialog appears and then stays on screen, whether the request succeeds or fails. The dialog should go away once the friend ranking request finishes either way, so the rank screen is usable again.

In RankDataLoader, when the cached friend list is null, the loader calls dialog.show(context, null, true) and then asks FriendRankCache to loadFriendRank. The existing comment even admits that neither callback dismisses the dialog. On success, onFriendRank sets the friends, marks friendLoaded and calls cb.onSuccess4. On failure, onError forwards the error and shows a toast. Neither path touches the dialog, so it stays up indefinitely. The fix is to call dialog.dismiss() at the start of both onFriendRank and onError, before the rest of the callback runs, and to update the comment.

When a cached list exists, the dialog is never shown but the callbacks still run. So dismiss is then called on a dialog that is not showing. That probably needs a check that this dialog's dismiss tolerates being called when not shown. A test should pin down that the dialog goes away after both a successful load and an error when starting without a cache.